The Actor class carries redundant logic. One condition checks the same animation id twice, another checks the same state twice, and a block assigns velocityDY to itself. Remove this noise without changing gameplay, so the conditions read clearly and are easier to maintain.

In Actor, the turret-damage guard tests nearestActor.animId != 16 twice alongside 17, 18 and 15. The input guard before the GameCanvas.isHeld(36) check lists this.state != 3 twice. Both duplicates sit inside chains joined by &&, so dropping the second copy cannot change the result. After velocityDY is read from anim.motions, there is also an if block that assigns velocityDY to itself when it is nonzero. That block has no effect, so deleting it leaves velocity unchanged, and the facingLeft negation of velocityDX still follows.

I am removing these rather than restructuring them, for example into a set lookup, because a minimal edit keeps the change plainly behavior-preserving. This matches the small tidy-ups happening in GameCanvas. A regression check should confirm three things: turrets still take playerDamage only outside animations 15 through 18, velocity follows the motion table, and the blocked states still ignore key 36.